In the cashless payment handler, the `onPaid` callback copies `printResult` into a local `result` and uses only that copy. The extra variable adds nothing and makes the method harder to read. I want it tidied so it uses the parameter directly, with logging, stored payment state and recorded sale fiscalizations unchanged.

Right now `onPaid(PaymentDto payment, PrintResult printResult)` assigns `printResult` to a local `result`. It then logs `result`, checks `result != null`, and passes `result.getFiscalizationsDto()` to `saleBuilder.withFiscalizations`. The local is never reassigned, so it is only an alias for the parameter. A reader has to check that it stays unchanged through the method. I'll drop the alias and refer to `printResult` in all three places. That is purely a readability cleanup: the logged value, the null guard and the fiscalizations passed on are all the same.

The edge case is a null `printResult`. It still logs as before. The guard still skips `withFiscalizations`, and the sale is still built and handed to `saleStorage.visit`. Nothing outside this method needs to change, because the signature stays the same. A test, if one is wanted, should call `onPaid` with a print result that carries fiscalizations and with null. It should check that the stored sale has those fiscalizations in the first case and none in the second.